A single shared holder of defaults has become a grab-bag. It mixes layout alignments (center, start, top, topStart, centerVertically) with a state-equality policy for derived state and a coroutine-context key used by the producer close helper. Readers can't tell what a given value is, and the UI code depends on one object for unrelated concerns. I want layout alignments to live in their own clearly named place. Framework-owned values like the equality policy and the job key should be referenced directly. Rendering and coroutine behaviour must not change.

Right now every composable in this file gets its alignment arguments from `Defaults`. `SourceIcon`, `DonationsSection`, `DeletedOrHandle`, `PlatformIcon` and `SourceItem` all pass `Defaults.center`, `Defaults.start`, `Defaults.top`, `Defaults.topStart` or `Defaults.centerVertically` into `Boxes.policy`, `RowLayouts.policy` and `ColumnLayouts.policy`. `RewardsDialog` builds its `DerivedState` with `Defaults.structuralPolicy`. `awaitClose2` looks up the current job with `coroutineContext[Defaults.jobKey]` and compares it by identity with the sender. These three kinds of value have nothing in common beyond sitting in the same object. That is the problem.

My plan is to split by ownership. The alignment constants are genuinely ours to group, so they move into a dedicated `Alignments` holder, and each call site switches from `Defaults.x` to `Alignments.x` with the same member name. The call sites stay mechanical and easy to review.

The other two values are just aliases for things the libraries already expose. Keeping them in a project object only hides where they come from. For the derived-state policy I call `androidx.compose.runtime.structuralEqualityPolicy<Any?>()` inline. For the job key I index the context with `kotlinx.coroutines.Job`, whose companion is the standard context key. I considered moving these two into `Alignments` too, or into another small holder. I'm not doing that, because it would recreate the same grab-bag under a new name.

The main risk is a silent behaviour change. The alignment values have to be the exact same instances or equal values, because the row and column policies are remembered and compared by the runtime. I need to check that the new holder defines them identically to the old ones rather than re-deriving them. For the equality policy, I expect the runtime factory returns a shared instance, so calling it per composition is probably cheap. I should still confirm that the old `structuralPolicy` was structural equality and not referential, otherwise derived-state recomposition in the rewards list would change. For `awaitClose2`, the `!==` identity check against `ra` only works if the old `jobKey` was really the `Job` key. If it was something else, the early-return path with the "awaitClose() can only be invoked from the producer context" warning would start firing differently.

Other files probably reference `Defaults` as well, for these same members or others. All of them need the same migration, and the `Alignments` holder itself has to be added. Once nothing reads the moved members, `Defaults` can shrink or go away. I'll search the project for every remaining use before deleting anything. The argument values passed alongside the policies, such as the spacing arrangements and the changed-flag integers, stay as they are.

For tests, I want UI checks that the affected layouts position children the same way as before. A centered icon inside the 22-unit box in `SourceIcon`, the header row in `DonationsSection` and the detail row in `SourceItem` are good candidates. I also want a unit test showing that `awaitClose2` runs `block` when called from the producer's own context, and logs the warning and returns early when called from a different job. Finally, a check that the rewards dialog's derived item state still recomposes only on structurally different content would pin down the policy swap.